A full reconciliation from the directory only checks that attribute changes, such as a new surname, reach the identity system's users. Whether an account's enabled or disabled state in the directory also reaches the user's Status is not covered. The test should confirm that a user disabled in the directory ends up "Disabled" after reconciliation.

Today the test creates the user RECONCILED, logs in to the directory, and replaces only sn with "Changed". It then sets Batch Size and the Reconciliation Search Base, waits in a loop of 50 ms sleeps, and asserts only that the recorded query result is not "0". That shows events were recorded, but it does not show that a status change in the directory reaches the user. Because of that gap, a regression in how orclaccountenabled maps to the user's Status would go unnoticed.

I am extending this test rather than writing a separate one. A full reconciliation is slow to set up, and one pass can check both things. In the same LDIF modify I add a second operation, separated by "-", that sets orclaccountenabled to 0. After the existing assertion I load the user with EntityManager.findEntity("User", userKey) and assert that its Status is "Disabled". I rename the test to say it covers status as well. The production reconciliation code may need a look if the new assertion fails.